The cover-image binding in the catalog section adapter stores the image view in a local variable named `imgTpye`. The name is misspelled and wrongly suggests the view shows an image type rather than the item's cover picture. It should be renamed to something readable, with no change in behavior.

In the adapter's convert logic, the name text is colored with the theme color when `info.isPlaying()` is true and with the home title color otherwise. Then the `ImageView` for `R.id.ivPic` is fetched into `imgTpye`. Glide loads `info.getImgPath()` into that view with the `ic_defaultbook` placeholder and error drawable and a `GlideRoundTransform` of radius 3. The view shows the item's cover, so a name built on a typo of "type" misleads anyone reading or changing this code.

I'll rename the local to `coverView` and use it as the Glide target. It is method-local, so nothing outside this block refers to it and no other file needs to change. The view id, the Glide chain and the text coloring stay exactly as they are. This is a pure rename with no runtime effect, so a test adds nothing. Compiling and checking that covers still render with rounded corners is enough.